The video edit screen's code refers to every view through one-letter binding fields (a through o), so nobody can tell which control a line touches without checking the binding's doc comment. Comments even say things like "re-enables d". The save callback also takes a raw Object and casts it to Boolean. I want the binding fields to carry the layout ids' names and the save result to be typed, with no change in behaviour. Cutting, playback, the voice panel and saving must work as they do now. The sibling cut and format screens should get the same treatment.

Right now VideoEditActivity drives its whole UI through ActivityVideoEditBinding fields named a, b, c and so on up to o. The only key to what they are is the binding's class comment: a is the track view, d the save button, f the play icon, g to l the edit entries, m the voice panel, n the time label and o the VideoView. Every use site makes me look that up. Inline comments inherit the problem, for example "Re-enables d" in the save callback and "whether m is visible" in the voice toggle. Nothing is broken, but the code cannot be read on its own, and that is the real cost.

The fix is to give each binding field its layout id's name: bottomTrackView, container, ivVideoEditBack, ivVideoEditSave, ivVideoEditVoice, ivVideoPlay, llEditCut through llEditText, llVideoEditVoice, tvVideoTime and videoView. The onClick switch already dispatches on R.id.ivVideoPlay, R.id.ivVideoEditSave and so on, so afterwards the field names and case labels match, and the mapping comment in the binding can shrink to a note that fields follow the ids in alphabetical order. I considered keeping the letters and adding local aliases in the activity, but that leaves two names for one view and does nothing for the sibling screens. The cut and format activities share the same pattern, so renaming at the binding is the one consistent fix. Since the fields are public and referenced by name, every reference in this activity has to move together with the binding. That covers initView, setPlayer, the ticker Runnable, onResume, onNewIntent-style reloading, the completion listener and onClick.

While I'm in saveVideo I'll type the RxUtil callback as Callback<Boolean>. Then accept receives a Boolean directly instead of casting an Object, and doBackground gets an ObservableEmitter<Boolean>. This relies on RxUtil.Callback taking a type parameter, which I need to confirm before relying on it. The intermediate copyFile local can go, and the FileUtils.copy result goes straight to onNext. The comments there get updated to talk about result and ivVideoEditSave. A small related tidy-up: the track border colour uses Color.BLACK instead of parsing "#000000". That is the same value without the string parse.

The behavioural contract has to stay exactly as it is. The save button is disabled before saveVideo and re-enabled in accept regardless of result, and a false result still shows save_def. setPlayer still creates mHandler before anything can call startTime or stopTime. Completion still resets the label to "00:00/" plus the length, sets iv_play_start, seeks to 1 and stops the ticker. onResume still seeks to 1, shows iv_play_stop and starts playback. The voice toggle still flips isOpenVoice together with the panel's visibility. The track view still gets PREVIEW mode, the slider images and CLIP mode before loadVideo. I also need to check for any other code that touches these binding fields by their letters, probably nothing beyond this activity, but a grep is cheap.

On edge cases, the rename is purely symbolic, so runtime risk comes only from mismatching a letter to the wrong name. The danger is swapping d and e (save versus voice) or f and g (play versus cut), because then a click listener or enable flag lands on the wrong view and still compiles. I'll cross-check each mapping against the old class comment rather than against memory.

A test should pin down the visible behaviour rather than the names. Tapping save disables ivVideoEditSave and it comes back enabled after both a successful and a failed copy. Tapping play toggles the icon and the playing state. Completion resets tvVideoTime and the icon. Tapping the voice button shows and hides llVideoEditVoice. If a letter got mapped to the wrong view, one of these catches it.